The console test that checks config and event register their parts at init is hard to read. It refers to IxtafenConfig, IxtafenEvent, SwitchInfo, List and ArrayList by their fully qualified package names inline, while the rest of the test class uses ordinary imports. The long lines hide what the test actually asserts: that the config, event and analysis services, the two log switches, check list entries and launcher callbacks all appear after init. The test should read like the rest of the file, with the same assertions.

Today configAndEventRegisterTheirPartsAtInit calls com.ixtafen.lib.config.IxtafenConfig.init and com.ixtafen.lib.event.IxtafenEvent.init with full package paths. It builds its expectations with java.util.List.of and java.util.ArrayList, and loops over com.ixtafen.lib.console.info.SwitchInfo, all written out in full. Everything else in the class is imported normally. The inline names make the assertions hard to scan, and it is the only place in the class written this way.

I'll add imports for IxtafenConfig, IxtafenEvent, SwitchInfo, java.util.List and java.util.ArrayList next to the existing ones, then use the short names in the method body. I could pull the test out into a separate class, but it uses the same console registry as the others, so keeping it here with plain imports is the smallest fix. Nothing in the test's behaviour should change. It still turns on debug through IxtafenCore.setDebug(true), inits config with the app and true, and inits event. It then checks that the service keys contain config, event and analysis, that the analysis status name is 分析服务, and that the switch names include 在线配置日志 and 埋点日志. Finally it checks that the check list and launcher callback lists are non-empty.

Before adding the imports, I should check that no other class in the test package already uses the simple names List or SwitchInfo. Java.util.Collections is already imported, so the java.util imports fit alongside it. The test still relies on List.of, so the test source level must allow it, as it already does. This is a readability cleanup, so the test should pin down exactly the same registrations as before, nothing more.